The realtime spectrogram's smoothing selection listener no longer builds against the rest of the app. It still refers to an old fragment type, a smoothing enum under a package and name the project no longer uses, a home-grown snackbar wrapper whose methods are unclear, and a redraw call that takes an argument. Picking a smoothing option in the realtime view should again store the chosen rank, apply the matching smoothing mode to the spectrogram display and redraw the plot. The "nothing selected" case should keep showing its snackbar hint.

Today the listener holds a RealtimeActivity.RtSpectrogramFragment. On selection it reads the LabeledItem at the chosen position, using Math.max(position, 0) so a negative position falls back to the first option. It stores that item's rank in smoothingSetting.value, converts the rank through Measurement$FRSMOO.fromValue into spectrogramSeries.frSmoothing, and calls plot.redraw("RTA.4"). The enum reference, the SnackbarMessage helper with its f/g/h calls, and the fragment name all point at types that the surrounding code has moved away from. RealtimeActivity now imports unnamed.Measurement.FRSMOO and uses androidx and Material classes directly, so this file is out of step and probably fails to compile.

I want to align it with the types the project now uses rather than keep thin wrappers alive just for this one listener. The hint becomes a plain Material Snackbar built from the anchor view. The holder becomes RealtimeActivity.SpectrogramFragment. The smoothing mode is set on the fragment's spectrogram formatter through FRSMOO.fromCode, and the plot is redrawn with the no-argument redraw. The position clamping and the rank lookup stay as they are. I still need to check that the nested fragment exposes smoothingSetting, smoothingOptions, spectrogramFormatter and plot with these names, and that FRSMOO offers fromCode.

A test should select several positions, including a negative one. It should then check three things: the stored value equals the rank of the expected option, the formatter's smoothing equals FRSMOO.fromCode of that rank, and the plot is redrawn once per selection.